The registration screen no longer builds against the reworked user view model and shared utilities. Its sibling screens (forgot password, set password, push settings, logout, the profile fragment) are being moved to the same updated surfaces, and the registration screen has to follow. It must compile against these APIs while behaving exactly as before. The privacy dialog should still record consent or clear the stored user info. Registration should still send the device-id hash. Captcha, registration, user-info and agree-service results should still drive the same UI. The upgrade check should still honour the bundle's setting.

Right now RegisterActivity reads its results from plain properties on UserViewModel: captcha, registerResult, userInfo and agreeServiceResult. It starts registration through registerAccount. It hashes the device id with a function imported as Md5Utils.getMD5. It calls LegacyDialogUtils.showPrivacyDialog with the named arguments onConfirm, onNegative and onDismiss. It passes getBundle() to AppUtils.isUpgradeEnabled. Each of these assumptions about other code now fails to resolve against the updated view model and utilities.

The view model now exposes its LiveData through accessor functions: getCaptchaResult(), getRegister(), getUserInfo() and getAgreeServiceResult(). Its registration entry point is now register. The other screens switch the same way, for example to getLogout(), getCheckIdentity() and getSendSmsMobile(), so I follow that pattern here. The hashing helper is now md5Hex. I import it under the alias getMD5 so the single call site and its meaning stay put and the rest of the file is not touched. I prefer that to renaming the call, because it keeps the change to one import line. For the dialog, the named arguments no longer match, probably because the parameter names changed or named arguments are not accepted for that declaration. I pass the three lambdas by position in the same order: confirm, negative, dismiss. The bundle is now reached as the bundle property rather than through getBundle().

Since the arguments lose their names, order is the main risk. The confirm lambda has to stay first: it stores agreeService as true, cancels the dialog and calls register. The negative lambda has to stay second: it removes "userInfo" and dismisses. The empty dismiss lambda goes last. A swap would still compile, because the first two lambdas have the same shape, but declining would then register the account. So I need to check the declaration's actual parameter order. The arguments passed to register keep the same order: account, password, repeated password, a further argument, then the device-id hash last. I also need to confirm that md5Hex returns the same lowercase hex form the server expects from the old getMD5, since the alias hides any difference.

Nothing else in the observers changes. The register observer still toasts and logs in after 500 ms with the entered credentials. The user-info observer still stores studentId and then requests agree-service. The agree-service observer still stores the flag before the init task runs, which SdkInitTask depends on for push. checkUpgrade still returns early without creating an Upgrade instance when upgrading is disabled.

A test should pin down a few things. Confirming the privacy dialog must set agreeService and call register with the entered fields and the hash of the device id. Declining must remove userInfo and must not register. A captcha value must load into registerCodeView. A successful register result must lead to login after the delay. With upgrading disabled in the bundle, checkUpgrade must leave upgrade unset.